MainActivity carries needless noise that linters and IDE inspections flag. There is a redundant cast on the result of findViewById, a fully qualified BridgeAndroid name, and an unnecessary "this." qualifier. The goal is to tidy these without changing behaviour, so the class reads cleanly and stops producing warnings.

Right now onCreate casts the result of findViewById(R.id.cameraView) to SurfaceView. It builds the bridge with the fully qualified name com.example.nikolay.lunin.BridgeAndroid. onCreatedGL calls this.getAssets(). All three are noise.

Dropping the cast relies on the generic findViewById signature, where the return type is inferred from the assignment. That needs a compile SDK of API 26 or later, which I should confirm in the build config. The short BridgeAndroid name only resolves if the class is in the same package as MainActivity or is imported, so I need to check that before relying on it. Removing "this." from getAssets() changes nothing.

The order of operations stays the same: the recorder is still created before the bridge, and initBridge still runs before createGame. No test is really needed beyond confirming the project compiles and the camera view and bridge still come up.